Running "/sw admin reload" does not pick up edits made to config.yml on disk. If I change lobby-options.spawn in the file and then reload, players are still sent to the old lobby spawn. The reload should re-read config.yml so that file edits take effect without a server restart.

Right now reloadConfig in SkyConfig only re-fetches SkyWars.getSkywars().getConfig() and copies values out of it. That getter hands back the configuration object already held in memory. So the "reload" just re-reads whatever was loaded earlier, or written by the spawn and hologram setters. Changes someone makes to config.yml by hand never reach it. The fix is to have the plugin re-read its config file first, through the plugin's reloadConfig, and only then take getConfig. A separate file read into a new YamlConfiguration would be the wrong approach: the setters save through the shared object, so it has to stay the single source. I'll update the header comment to say that a reload re-reads config.yml.

One edge case: a setlobby done before the reload has to be saved to disk first, or the reload would drop it. The spawn setter saves, so that should hold. The test should check that setlobby wrote the spawn to config.yml. Then it edits lobby-options.spawn directly in the file and reloads. Finally it checks that both the admin teleported by "/sw admin lobby" and a newly joining player land at the edited location.